On the shop landing, a product listing row shows only its title, optional subtitle and a "view all" link. Its products never appear, so there is nothing to tap, and the row cannot be drawn at all without a view-all listener. Product rows should show each product as a card that opens the product through the card actions. When no view-all listener exists, the row should still render and simply leave out "view all".

Right now ProductRow puts a Text for listing.title in a Column, adds the subtitle when it is present, and always adds a clickable "view all" label that calls viewAll.onViewAllClicked with the title and slug. The actions parameter arrives but nothing uses it, and listing.list is never read. viewAll is also non-nullable. That matters now that the iconic looks and recommendation carousels go through CarouselItemLambda into ProductRow: the listener there can come out null, for example when no factory exists. The product click presenter can also be null when there is no host. So ProductRow has to accept a null viewAll and skip the label in that case, and it must call actions with a safe call.

For the products, I build an app.shop.ProductCardDataMapper from LocalContext. I give it the same kind of Source that CarouselItemLambda builds, meaning the listing title, "carousel" and 4, so card data matches what the presenter gets. Then I map each entry of listing.list.orEmpty(), which covers a null list. Each card becomes a Text of its titleText, tagged "product_card", and a tap calls actions?.onProductClicked(card). I keep it a plain Text instead of a richer card so the layout stays as simple as the rest of this row. A test should check that one "product_card" node exists per product and that a tap reaches onProductClicked with the mapped card. It should also check that no view-all label is drawn when viewAll is null, and that a null list draws no cards.